The PhotoPagerTest check that the pager's theme does not overlay the action bar refers to the windowActionBarOverlay attribute through the appcompat library's own R class. That reference should resolve through the app's R class so the test stays tied to the app's resources instead of the library's.

The test reads the pager's theme through obtainStyledAttributes. It passes a single attribute, android.support.v7.appcompat.R.attr.windowActionBarOverlay, and asserts the value is false, using true as the default. That constant belongs to the appcompat package's generated R class, so the test depends on that class being available to the test code and having that name. The attribute is probably merged into the app's R as well. In that case R.attr.windowActionBarOverlay names the same attribute without reaching into the library's package, and it stays valid if that generated class is renamed or not generated.

I'll change only the attribute reference. The getBoolean(0, true) default, the assertFalse and the recycle call stay as they are. I still need to confirm that R.attr.windowActionBarOverlay resolves in the test's R. If it does, the test keeps pinning down that the pager theme has windowActionBarOverlay off. It fails if the attribute is missing, because the default of true then applies.